When a step of the database upgrade fails at startup, the error is shown but the new version is still written to SYS_USER. The failed step is then never retried. A failed upgrade should leave the stored version unchanged so the upgrade runs again at the next start.

Right now Sql.execute catches every exception on SQLite and every SQLException on SQL Server, shows a message and does not rethrow it. Field.rename and the two Field.add paths catch errors on the SQLITE_MASTER rewrite, set n to -2 and show a message. Table.add does the same with errorFlag. updateDB ignores all of these results. It only compares Info.databaseVersion with Info.appVersion before writing the new version row, so a partial upgrade gets recorded as complete. Making these calls rethrow would change behaviour for every caller and would mean wrapping each block in updateDB. A static flag is less intrusive: updateDB clears it at the start, each of these catch blocks sets it, and the SYS_USER write is skipped when it is set.

The flag must be reset after the early return for a missing database and before any statement runs. Otherwise a failure from an earlier run would block this one. It is also set by Sql.execute calls made outside updateDB, which is harmless because updateDB clears it on entry. The test sets the version to 8.115 and drops TUBAGE so the casing rebuild fails. It then checks that VERSION_NO stays at 8.115, and that a second updateDB run records 8.115 as Info.databaseVersion and rebuilds TUBAGE.